The deep-links state that records when content first starts keeps its time mark behind a loosely typed wrapper. `hashCode` only works if that mark is one particular concrete class and throws ClassCastException otherwise. The first-content-show timing should be measured in plain, readable terms without these hidden casts.

Today `SetState` declares its field as `TimeMarkBase`, but its constructor takes `wt.f_2`, a type whose meaning is unclear. `equals` delegates to `CommonUtilsKt.equalsNullSafe`. `hashCode` casts the mark to `wt.f_2` to read its `a` value, so any other `TimeMarkBase` would throw. `FirstContentShowOperator` makes the same cast and passes the value through `wt.b_2.e` to get the elapsed time. I could widen the casts or fix the field type to `wt.f_2`. But the only thing anyone reads is a single monotonic long, so storing that long directly is simpler and removes the cast entirely.

I'll add a tiny monotonic clock object that returns `System.nanoTime()`. `FirstContentStartOperator` will pass `now` straight into `SetState`. `equals` and `hashCode` become primitive comparisons. The show operator computes `(now - mark) / 1_000_000L`, which is milliseconds. I'm assuming the old conversion was also milliseconds, and I still need to confirm that. The nanoTime origin is arbitrary, so only the difference means anything. The narrowing to int stays as it is. Tests should pin down that two `SetState`s with equal marks are equal and share a hash, and that a known nanosecond gap reports the expected milliseconds.